The generated binding classes, FilterAttributesListBinding among them, depend on the unclear helpers x.a_2 and x.b_2. They should use the standard AndroidX view binding types instead, so the code reads like ordinary view binding and does not rely on opaque local helpers.

FilterAttributesListBinding implements a_2 and finds tvFilterName through b_2.a(rootView, id), then casts the result to RadioButton. If that lookup returns null, execution breaks out of missingId. The names say nothing about what these do. The class still has to act as a binding, and a lookup that returns null for a missing view is exactly what ViewBindings.findChildViewById does. Adding clearer wrappers of my own would keep the indirection for no gain. So I implement androidx.viewbinding.ViewBinding and call findChildViewById directly. The null check, the break and the error path stay exactly as they are.

The same swap is needed in every other binding class that imports these helpers, since a half-converted set would be confusing. That includes FragmentTargentOneBinding, where the found view is an included layout's root. The project probably needs the viewbinding artifact on its classpath, which I still have to check. I also need to see whether a_2 and b_2 are used anywhere else before they can be removed. A test should bind tvFilterName from an inflated layout and confirm that bind throws, naming tvFilterName, when it is missing.